In the gift card adapter's bind logic, the local holding the index of the last item is named `gift_position`. That name reads as though it were the current row's position, which makes the Skip-hiding check easy to misread. It should be renamed to say what it holds, with no change in behaviour.

In `onBindViewHolder`, the adapter computes `itemData.size() - 1` and stores it in `gift_position`. It then compares that value with `position` to hide `skip_gift_card` on the final row and show it on every other row. The comment above it already says it is the last item's index. The name, though, suggests "the position of this gift", and next to the real `position` argument that invites confusion. Renaming it to `lastPosition` makes the equality check read as "is this the last row". I considered inlining `itemData.size() - 1` into the condition, but keeping a named local keeps the existing comment attached to something meaningful.

Only the declaration and its single use in the condition change. The counter text and its `itemData.size() > 1` guard stay untouched. With a one-item list, the only row is also the last, so Skip stays hidden as before. This fits the related cleanups in other adapters, such as `viewType` in `onCreateViewHolder`, constructor parameter names in `CountryAdapter`, and `cartProduct` in `PackagingAdapter`. A test should pin Skip as gone only on the final row, for example for list sizes of 1 and 3.